The favorite list and favorite update calls decide success by checking whether the text "10000" appears anywhere in the raw reply. A failure reply that happens to contain 10000 somewhere, such as an ID, count or timestamp, gets treated as success and parsed into the wrong bean. Success should depend only on the reply's actual code being 10000, matching the other presenters.

Right now both calls in Favoritepresenter, the favorite data load and the favorite update, read the body into a string, log it, and run string.contains("10000"). On a match they parse Favoritebean or Faupbean and call showFavoriteData or showUpdata. Otherwise they parse an Errorbean. The substring test matches 10000 inside any value in the body, so an error reply that carries that digit sequence goes down the success path. Any legitimate success reply would also match, so the old test never rejects a real success. The risk runs one way only: errors get read as successes.

I'm replacing both checks with the shared AppUtils.code(string, AppUtils.LEGACY_SUCCESS) helper, which the other presenters (nickname, sex, upload, consumption, recommend, finish, hyzm) are switching to in the same pass. I don't want to hand-parse JSON in each presenter. The comments need updating too, because they still describe the substring rule. Tests should cover three cases: a body whose code is 10000 reaches showFavoriteData or showUpdata; a body with a different code but 10000 in another field reaches the error path; and a malformed body doesn't crash. How the helper handles that last case still needs checking.